The hint dialog ignores the config setting that says whether back press should dismiss it. It also pads the highlight rectangle by mutating the config's own rect. Each time the dialog is shown or recreated, the highlight grows. The dialog should respect the cancel setting, and the highlight should stay the same size.

In onCreateView, HintDialogFragment takes config.highlightRect and pads it with apply. That moves top and left out by config.highlightPadding and moves right out as well, and the block probably pushes bottom out the same way. The receiver is the config's own RectF, so the padding is written back into the shared object. If the view is recreated, or the same config is reused for another hint, the padding is applied again and the highlight keeps widening. The fix is to copy first with RectF(it) and then pad the copy. The config's rect stays untouched, and the existing null handling through the safe call is kept. I'll reword the comment so it says a copy is grown.

Separately, onCreate never reads config.cancelableOnBackPress. I'll set isCancelable from it there, before the dialog is built. I should probably check whether any caller sets cancelability on its own and would now conflict.

Tests should cover three things. Showing or recreating the dialog twice leaves config.highlightRect unchanged. The padded rect matches the documented example, where 100,200,300,260 with padding 8 becomes 92,192,308,268. Back press dismisses the dialog only when the flag is true.